The view binding for the chapter layout finds each child by a raw integer id, such as 2131296660 for the bottom background and 2131298487 for the view pager. Nobody can tell from these numbers which view is meant. Nothing ties them to the resource table either, so when ids are renumbered or a view is renamed, the binding keeps compiling and then fails at runtime with a missing-view error. I want every lookup in LayoutChapterBinding to name its view through the generated resource class, so the compiler catches a bad reference and a reader sees which child is required. Behaviour should stay the same.

Right now LayoutChapterBinding.bind casts the root to a FrameLayout and then works through ten children inside a labelled block called missingId. Each step sets a local id to a literal integer, calls ViewBindings.findChildViewById with that same literal, and breaks out of the block if the result is null. The break skips the constructor and lands on the throw, which reports the value held in id. Only a full set of children reaches the constructor. The logic is sound. The weakness is that every literal appears twice, once in the assignment and once in the lookup, and none of them carries a name. A typo in either copy, or a resource renumbering, would silently point at the wrong view or produce a misleading error.

The fix is to replace each literal with its symbolic R.id constant: bottom_bg, cover_image, shadow_image, tool_bar, tool_bar_bg, tv_message, txt_subtitle, txt_title, v_judge and view_pager. That means adding an import of com.norladex.note.R at the top. I considered pulling each pair into a small helper, or keeping one local per id. I'll stick with inline constants instead, because the surrounding comments depend on id being assigned before each lookup. Keeping that shape means the comments and the first-missing-child error reporting stay exactly as they are. It also matches the treatment elsewhere: ViewNoNetBinding, ViewLoadMoreBinding, the Kotlin BindingInflater and ReadStyleDialog are all getting the same swap from literals to R references.

The edge cases are about mapping each literal to the correct name. The numbers have to match the resource table exactly, or a lookup will target a different view. cover_image is one example: ReadStyleDialog uses the same id for its firstImage, which fits 2131296785 appearing in both places. The order of lookups must not change, because the exception names whichever child is checked first. The import also has to be present; without it, the unqualified R will not resolve. It is probably worth confirming that no other R class is already imported in this package.

Other bindings and callers that still use raw ids for these layouts should get the same treatment so the codebase stays consistent. Those files are outside this class, though, and each one still needs a look. Nothing in the constructor or the field types needs to change.

A test should bind a layout that contains all ten children and assert that every field is the expected view. It should then remove one child, for example txt_subtitle, and check that the NullPointerException message gives that child's resource name rather than some other one. A final check should confirm that a missing bottom_bg is reported first when several children are absent.